The dialog preference classes no longer agree on which builder type their dialogs are prepared with. Some override onPrepareDialogBuilder with DialogBuilder, others with AlertDialogBuilder. The multi-select list preference should prepare its dialog with the same builder type its parent ListPreference uses, so the override keeps compiling and its entries still appear.

ListPreferenceMultiSelect overrides onPrepareDialogBuilder and takes a DialogBuilder from the unnamed package. There it reads getEntries and getEntryValues and checks that both are non-null and of equal length. Its parent ListPreference is being moved to take the unified builder type, and a sibling multi-select variant is moving from AlertDialogBuilder to the same type. Once the parent's signature changes, this class's method no longer matches. The @Override annotation would then fail to compile, and without it the method would be silently skipped. So the fix is to change the parameter type and the import to match, and leave the body alone.

I could instead keep a separate adapter for the old type. But that would leave two builder hierarchies in use, which is the split this change is meant to end. The body calls builder methods, so I still need to check that the new type provides the ones it uses. DialogPreference and any other subclasses probably need the same change. A test should open the multi-select dialog and confirm that the entries render and that selected values are kept.